The JSON command message id that screens pass to `DeviceClient.callCustomFunc` is written out by hand everywhere. It appears as `66051` in some places, `0x10203` or `0x00010203` in others, and in the alarm timer screen as a local variable. This is hard to recognise and easy to mistype. Every screen should use one shared, named value, so the id is defined and changed in one place.

Today `AcAlarmTimer` builds a `MultiChannelAlarm` with operation 112 and request type 1. It keeps the message id in a local `int MsgToOther = 0x10203` and passes that to `callCustomFunc`. Other screens pass the same id as decimal `66051` or as `0x00010203`, among them `AcAlarmRepeater`, `AcDrawLines`, `AcDrawArea`, the video plan screens, `AcMultiAlarmSettings` and the image control screen. All three forms are one value, but nothing says so, and a reader cannot tell these calls share one command channel. I'll add a single constant, `CMD_JSON`, on `TaskRunner` and import it everywhere. I prefer that to a per-class constant like the existing local, which would just repeat the scatter.

In this file I drop the local and pass the constant. The comment that mentions "message id 0x10203" should name the constant instead, or it goes stale. The behaviour must not change. The constant has to equal 0x10203, or 66051. The payload, the threading and the dismiss-before-check order stay as they are. A test should assert the constant's value. It is also worth searching the remaining files for any leftover literal forms of the id.